In the account centre, switching on the home-site sync or the browser-settings sync only records the preference. Nothing is fetched until some later sync happens. A user who turns a switch on expects the data already uploaded from their PC to show up right away, whatever network they are on. Turning either switch on should immediately pull down and apply that part of the synced data, home sites or browser settings.

Right now the onCheckedChanged handler in LogoutActivity covers the home-page switch and the browser-setting switch. For each one it does its per-case work, writes "pc_homepage" or "pc_browser_setting" through ConfigWrapper, and calls apply. After that it breaks. No sync is started, so a switch turned on waits for the general sync cycle. My plan is to start the specific service when the switch turns on. That means UserHomeSiteService for home sites and SettingSyncService for settings. I'll pass sync_type 0, which I take to mean "run now regardless of network", along with the user token and user id from ConfigManager. I still need to confirm that these services read exactly those extra keys and treat type 0 that way.

A small private helper keeps the two call sites identical, which is simpler than kicking off the whole SyncService, which would also pull bookmarks and other data the user didn't ask for. I start it only when isChecked is true. Turning a switch off should just stop syncing, and the preference write has to come first so the service sees the switch as enabled. A test should sign in and upload changed settings and home-site data as if from a PC. It should then open the account centre from the avatar, turn each switch off and back on, run the started service, and check that the synced setting value and the renamed home site appear locally.